The group-buy sponsor flow in LectureUtils still calls the loading-dialog show and dismiss methods directly on the activity. Activity dialog handling now goes through the activity's dialog manager, so this call site needs to follow the same path. Otherwise it stays out of step with the rest of the app, or breaks where those activity-level calls no longer exist. Behaviour for users should not change.

When sponsoring a groupon, the code casts the context to FbActivity. It shows BaseActivity.LoadingDataDialog before calling LectureApi.sponsorGroupon and dismisses the dialog in both onFailed and onSuccess. All three calls go straight to activity.showDialog and activity.dismissDialog. Dialog handling appears to have moved behind getDialogManager(), so I am routing all three calls through activity.getDialogManager(). I am not adding a local helper or keeping a wrapper on the activity, because the point is to have one owner for dialog state. The request itself, the error-message fallback (TextUtils.isEmpty on the throwable message) and opening the groupon detail page stay as they are.

The show and dismiss calls must stay paired on the same manager. If one used the old path and the other the new, the dialog could be left on screen. Other callers of the old activity methods across the project probably need the same update, and I still need to check whether FbActivity keeps those methods. A test should confirm that the loading dialog is shown through the manager before the request and dismissed through it on both the failure and success callbacks.